The tests cannot ask the Octane stub whether a given user and password can sign in. Now that the user-creation program no longer puts a password written in its text on new users, a test needs to show that a created user cannot sign in with that old password.

The stub helper today only drives Octane through an already signed-in session. It signs in, passes the cookies, and returns a JSON body, as octane(path) does. No method reports what happens when someone tries to sign in with an arbitrary name and password. For the check I want, the body does not matter, only the status. So I'll add a small method that POSTs a JSON object with user and password to the stub's /authentication/sign_in and returns the status code. It will reuse send and the "octane" entry of url, and it sends no cookies, so each attempt starts fresh.

I still need to look at a few things. send must return non-2xx responses rather than throw. The stub's sign_in handler must accept the user and password fields, not only the client id and secret, and probably answer 401 to a pair it doesn't know. The test it serves creates carol through CreateOctaneUsersWSHF and then asserts that signing in as carol with "Welcome1" gives 401.